On the lab drawing screens, each row's Download button registers its own download-complete receiver. Those receivers are never unregistered, so they outlive the screen. They also keep rewriting a row's button after the view has been recycled for another figure, so a locked row can end up showing "Play". Tapping a button that reads "Downloading..." is treated like Play and tries to open steps that are still arriving. A stale receiver should leave a recycled row alone, a tap during a download should do nothing, and closing the screen should release every receiver.

Today the row's onDownloadComplete receiver in LabChapterActivity captures the holder and the position it was bound for. It recounts the folder on every ACTION_DOWNLOAD_COMPLETE and writes the label to the holder's button. Nothing ties that holder back to the position, and the receiver is registered straight on the activity. Once RecyclerView rebinds the view to another row, a late broadcast still flips it to "Play". The receiver also stays registered after the activity is gone.

The label check in onBindViewHolder for the first row has a similar flaw: the last file in the list decides "Play". I plan three fixes. First, each receiver returns early unless holder.adapterPosition still equals its position. Second, every registered receiver goes into a list that onDestroy unregisters. Third, the file loop breaks at the first missing file. A single receiver per activity would be tidier, but the per-row recount design is already in place, so guarding and collecting keeps the change small. The "Downloading..." tap should probably fall through to nothing rather than the Play branch; that click handler still needs a look here. YouTubeActivity has the same pattern and gets the same treatment.

The test helper downloadsTheFreeFigure should build the activity through a controller so it can destroy it. After the first tap, a second tap on "Downloading..." must start no activity. Once the steps exist and the broadcast arrives, the button says "Play". Then I rebind the same holder to the third row, which is locked and has nothing on disk, and send another broadcast. The label must read "Download", which shows the old receiver stayed out. After destroy, no receivers should remain for ACTION_DOWNLOAD_COMPLETE.